A promotional push that deep-links to the lead landing page has no end-to-end coverage. Nothing checks that tapping the landing's call-to-action opens the call-back sheet, that confirming it records exactly one lead with a patient count of one for the signed-in user, and that the sheet then closes. Without a test, regressions in this marketing flow go unnoticed.

The home-jobs test class already drives the app through its launcher and a fake server, and it has helpers for signed-in users, opening activities and finding the fragment shown in the container. What is missing is the path a promotional notification takes: the splash screen launched with a "navigate" extra of "lead_page1" should lead to BackendPromotionalActivity, and from there the button opens a bottom sheet tagged "promotional" whose primary button submits a call-back request. I want a test that follows this exactly as a user would, rather than constructing the activity directly, so that the routing from the splash extra is covered too.

I reach the views through the data-binding objects for the landing and the sheet instead of looking up view ids, since the bindings expose button and primaryButton directly. The sheet appears and the request goes out asynchronously, so every check except the patient count waits with AppDriver.waitUntil and a timeout, not a fixed sleep. The test should pin down that the store holds exactly one lead under the user's id, catching double submits; that its patient_count is 1, the default when the form is not edited; and that the sheet is dismissed afterwards. The fake server probably needs a leads handler if it has none; that still needs a look.